The start-up test class covers jobs 1 (home), 2 (menu) and 16 (ads that never fill), but job 18, the small platform helpers, has no test at all. These are the overloaded `m` methods on `NetworkApi23$$ExternalSyntheticApiModelOutline0`. They build a `MediaCodec.CryptoInfo.Pattern`, create a class loader with a given parent, and set a window's display-cutout mode. We want a test showing that each helper produces exactly what its arguments ask for, so that a broken or swapped argument is caught early.

AppStartTest extends AppTestSupport and runs under Robolectric. It drives the home screen, the menu and an XP calculator, clicking `calculate` and checking that `result` is not empty. Its class comment names jobs 1, 2 and 16. No test touches the platform helpers, and the class that holds them has an unclear name, `NetworkApi23$$ExternalSyntheticApiModelOutline0`, with several static overloads all called `m`. Because the overloads are told apart only by their parameter types, it is easy to call the wrong one or pass arguments in the wrong order. These helpers are thin wrappers, so I call them directly rather than through an activity flow. That keeps the test small and points any failure straight at the helper.

For the crypto pattern I pass 1 and 9. The values differ, so a swap of encrypt and skip blocks would fail the check on `getEncryptBlocks` and `getSkipBlocks`. For the class loader I pass an empty path and the test's own class loader, and assert only `getParent()`. I don't know the exact loader type the helper returns, so I pin only the parent. For the layout params I start from a fresh `WindowManager.LayoutParams` and apply `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I expect that value differs from the default, so reading back `layoutInDisplayCutoutMode` shows the setter really wrote it.

The test needs imports for `MediaCodec`, `WindowManager` and the helper class, and `assertEquals` must be available. The class comment should also list job 18. One thing still needs a look: the Robolectric SDK level this project runs at must be high enough for the pattern and cutout APIs. If it isn't, the new test would fail for reasons unrelated to the helpers.